The audio screen never connects to the audio cache service. Cached track paths and flags are therefore unavailable while the screen is open. A cache file the screen left behind under its own name is never folded into the shared cache or cleaned up. The screen should use the shared cache while visible and release it when it stops.

Today the screen binds only to the playback service in onStart and unbinds it in onStop, guarded by serviceBound. Nothing ties the screen to AudioCacheService. Its cache lookups and housekeeping have no place to run, and the old per-screen file (probably Audio330358_cache.dat, going by the test) lingers. I'll mirror the playback binding with a separate cacheBound flag and cacheServiceConnection. I only bind when not already bound and record the result of bindService, so a failed bind isn't later unbound. In onStop I unbind only if bound, then clear the flag. I keep it independent of the playback connection so one failing doesn't block the other.

Once the cache service is connected, I also start a CacheSyncTask with the activity as owner for cache housekeeping, after the load intent that already asks for merge-and-delete. The task, the connection and the fields still need to be written elsewhere. A test should open the screen and see LOADED for the old file. It should check that the service's currentFilename is audio_cache.dat with the old entries merged, and that the old file gets deleted. Stop/restart cycles must not double-bind.